The change-password screen's code names things that do not match what is actually sent. The step named "verify old password" takes the phone number the user typed and requests a forgot-password SMS code. The update call's parameters are labelled session id, new password, SMS code and mobile, and the presenter passes values under yet other names. We want every name to match what the server receives, so nobody mixes up the four String arguments.

Right now the model's checkPassword(oldPassword) passes its argument straight to getForgetCode. The activity feeds it etPhone's text through the presenter's verifyOldPassword. So the value is a mobile number, and the call sends an SMS code, not a password check. I'll rename the pair to sendSmsCode(mobile) in the model and requestSmsCode(mobile) in the presenter. The doc comment should say the call sends only the mobile number. updatePassword is worse. The model calls its parameters sessionId, newPassword, smsCode and mobile, and the presenter's changePassword calls them oldPassword, newPassword, newPasswordAgain and sessionId. All four are Strings, so a wrong order compiles silently.

I'm only renaming, not reordering. The argument order through presenter, model and updateForgetPassword stays the same, so what goes over the wire doesn't change. I still need to check that password, repeatPassword, mobile, code really matches the declaration of updateForgetPassword. The contract interface has to change with the model and presenter, and the activity's submit handler needs a look to confirm it passes values in that order. A test should pin down that each value reaches its matching position in updateForgetPassword.